The parameter names on SessionProvider do not match what the values are. identifyUser, the three-argument connectUser and the two-argument connectUser each label their String arguments in a way that invites callers to pass the wrong value, such as a uuid where an email belongs. The names should describe the real arguments.

Today identifyUser takes (userId, uuid), the three-argument connectUser takes (userId, uuid, cxHash), and the two-argument one takes (uuid, jwt). All of these arguments except the Int userId are Strings. The compiler therefore cannot catch a swapped value, and the parameter names are the only guide. I am renaming them to identifyUser(userId, email), connectUser(userId, cxHash, jwt) and connectUser(uuid, userId). These probably match what implementations and call sites already pass, but I still need to check each implementation to confirm that. Only names change. Types, arity and overload shapes stay the same, so this is a documentation fix rather than a behaviour change.

There are two edge cases. Any caller that uses Kotlin named arguments must be updated. Implementations that keep the old names will draw an override-name warning, so I will rename them too. The KDoc on the three-argument connectUser about the Int userId still applies. A test should check that each String lands in the matching session field.